Several classes import framework types under local aliases, such as SwipeRefreshLayout's OnRefreshListener imported as RefreshListener. Readers must then map each alias back to the real type, which makes the code harder to follow and to search. Uses should carry the real type names.

BlogArticleResultListener imports SwipeRefreshLayout.OnRefreshListener with an `as RefreshListener` alias and declares that it implements RefreshListener and FragmentResultListener. The alias adds nothing. OnRefreshListener doesn't clash with any other import in the file, so the short name only hides where the interface comes from, and a search for OnRefreshListener misses this class. The same pattern appears elsewhere: TabLayoutMediator is aliased to TabPagerMediator in SizeGuideSheetFragment, and OnTabSelectedListener to OnTabListener in TabListener. I'm undoing those too, so the cleanup is consistent.

The fix is to import the nested interface by its plain name and write OnRefreshListener in the supertype list. This is purely a naming change: the refresh callback and onFragmentResult behave exactly as before. Before dropping the alias I'll check that no other import in the file uses the simple name OnRefreshListener. A compile is enough to confirm it, and there's no new behaviour to test.